When the results screen is recreated, for example after a screen rotation, a freshly answered result is saved and sent a second time, and the screen loses track of the record it already saved. A result should be stored and sent exactly once, and the screen should keep working with the same saved record after it is recreated.

Right now onCreate sets fromSaves from whether psosat is non-null. At the end, when valuesFragment exists and psosat is null, it calls save(), which assigns psosatSaved. On recreation, psosat is probably populated again from the launching intent, so it is still null for a new result, and save() runs again. That duplicates the stored and sent record. psosatSaved is also only a field, so after recreation it is gone, and the CLEAR action would no longer refer to the record that was written.

I'll write psosat and psosatSaved to the bundle in onSaveInstanceState, read them back when savedInstanceState is non-null, and also require savedInstanceState == null before calling save(). I restore them after fromSaves has been computed, so a result saved on this screen keeps CLEAR rather than switching to REMOVE, which matches the existing comment. Both objects are cast back to Psosat, which probably needs Psosat to be Serializable, so that is worth confirming. A test should rotate the screen after a new result and check that save() ran only once, that psosatSaved survives, and that the button stays CLEAR.